The code base is cluttered with casts that do nothing. Registry lookups get wrapped in (ItemLike), (Block) or raw (EntityType) casts before use, and int literals get wrapped in (int). This makes lines like the JEI info registrations long and hard to scan. The raw EntityType cast also throws away generic type information, and the casts bring in imports whose only use is the cast. I want these casts and their now-unused imports gone across the mod, including the JEI information plugin. Behaviour must stay exactly the same: the same info pages on the same stacks, with the same translation keys.

In the JEI plugin, registerRecipes makes eight addIngredientInfo calls. Each one builds a List of ItemStacks from SnailModModItems entries and attaches a Component.translatable page to them. One page is shared by SASSOSTONE, vanilla flint and PEZZODIANDESITE. Every modded stack is built as new ItemStack((ItemLike) SnailModModItems.X.get()), and the ItemLike import exists only for that cast. The same pattern shows up elsewhere. ChiaveOnBlockRightClickedProcedure casts coin items to ItemLike and wraps the count 1 in (int). The planet procedures cast block holders to Block before calling defaultBlockState. ToursabbiaBlockAddedProcedure casts SNAILMARINA.get() to a raw EntityType before spawn. CreativebatteriOnTickUpdateProcedure passes (int) 100000 to receiveEnergy.

None of these casts changes what the code does. The registry holders are probably already typed to their contents, so get() returns an Item, a Block or an EntityType of the right kind. An Item is already an ItemLike and a Block already has defaultBlockState, so those casts are no-ops. The (int) casts apply to int literals and do nothing. The one cast that does harm is the raw EntityType one: it turns the spawn call into a raw-type call and brings an unchecked warning with it. Dropping it leaves the call typed through the holder's own generic parameter. The Entity variable on the left still accepts the result, and the null check after spawn stays as it is.

I am taking the casts out instead of adding small helper methods or changing how the holders are declared. The holders already return the right types, so the direct expression is the simplest correct form. A helper would only hide a call that is already short. Once the casts go, I also remove the imports that only they used: ItemLike here, ItemLike in the key procedure, Block in the two planet procedures, and EntityType in the tower procedure. I need to check each of those files for any other use before deleting an import. In the planet procedure with BlockEntity and BlockState, only the Block import itself goes.

The main edge case is overload resolution on ItemStack's constructors. If I pass an Item directly, Java has to pick the ItemLike constructor and not something else. An Item does not fit the other likely overloads, such as one taking a Holder, so the choice should match what the explicit cast forced. I still need to confirm this against the mapped ItemStack in this Minecraft version. That check matters most in the predicate lambdas in the key procedure, where getItem() is compared by identity. For clearOrCountMatchingItems and receiveEnergy, the parameter is int either way, so dropping the literal cast cannot change which method is chosen.

Everything else in these lines stays exactly as it is. That covers the translation keys such as jei.snail_mod.leavestringjei and jei.snail_mod.calictejei, VanillaTypes.ITEM_STACK, the order and grouping of stacks, and the placement flag 3 in setBlock. The language files look entries up by those keys, so even an odd-looking key is left alone. The other files that still use these cast patterns probably need the same cleanup so the style stays consistent, and each needs its import list checked afterwards.

For testing, the first check is that the project compiles with no unused-import warnings and without the raw-type warning from the spawn call. In game, with JEI installed, each of the eight registrations should still show its translated page. The sassostone page should still appear on all three stacks, flint included. The key procedure should still take exactly one coin, star or diamond star at the matching livello and add 1, 5 or 10 coins. The planet and tower procedures should still place their blocks and spawn the snail one block above.